Resource references across the plugin go through an unclear class named ResourceIds2 instead of the package's standard generated R class. Bindings, views and enums should point at R.layout and R.drawable like any normal Android module does. This makes the code readable and buildable with the usual tooling, and avoids depending on a nonstandard resource holder.

Right now FullScreenPopupContentView imports com.dordavel.channel.plugin.android.ResourceIds2. It takes its volume icons from ResourceIds2.drawable: ch_icon_volume_off_filled when an item is unbound, and a choice between ch_icon_volume_up_filled and ch_icon_volume_off_filled, picked with ifTrue on volumeOn, when the volume toggles. The hand-written ViewBinding classes in the same package do the same for layouts through ResourceIds2.layout. The lounge tab enum imports ResourceIds2.drawable too. One binding, ChHolderFullScreenMediaBinding, also implements an unclear interface N2.a_2 rather than androidx.viewbinding.ViewBinding. I want all of these on the standard R class, and that binding on ViewBinding like the others.

The fix is a plain reference swap. I keep the resource names exactly as they are and change only the owning class, from ResourceIds2 to R. The toggle logic, the callback unregistering and the link-button clearing keep their current behavior. I won't add an alias or keep ResourceIds2 as a bridge, because that would leave the odd indirection in place. The other places that still use ResourceIds2 need a search so nothing keeps referring to it. A test should check that toggling volume shows the up icon when on and the off icon when off, and that each binding's inflate still returns the right root.